In DictionaryActivity, the two places that fill the province and municipality spinners name their local ArrayAdapter `aa`. That name says nothing about what the variable holds, so the spinner-populating code is harder to read and review than it should be. The variable should get a descriptive name. The spinners, their layouts and their contents must behave exactly as they do now.

In DictionaryActivity, each callback builds a string array (arrayProvince in one, arrayMunicipalities in the other) and wraps it in an ArrayAdapter that uses android.R.layout.simple_spinner_item. It sets the drop-down resource to simple_spinner_dropdown_item, then attaches the adapter to spinnerProvince or spinnerMunicipalities. Both places call that local `aa`. The name is unclear and gives a reader nothing, so I'm renaming it to `adapter` in both blocks.

This is purely a rename. The constructor arguments, the layout resources, the spinner each adapter goes to, and the progressDialog dismissal after the province spinner is filled all stay as they are. I'm keeping the raw ArrayAdapter type rather than adding generics or pulling out a shared helper, because that would widen the change beyond readability. Each `aa` is declared inside its own callback block, so renaming them to `adapter` shouldn't clash with another variable. Still, I need to check that neither enclosing scope already has a field or outer local called `adapter` that the new name would shadow. No test needs to change. A quick manual check that both spinners still fill in is enough.